Tapping the bottom navigation tab that is already shown does nothing useful today, because it simply selects the same tab again. Users expect the familiar behaviour: a second tap on the current tab takes its section screen back to the tab's first screen and scrolls that screen's list to the top. This saves them manual scrolling and repeated back presses.

Right now every NavigationBarItem in BaseActivity calls selectTab(tab, HashMap()) on click, even when tab == currentTab, so a tap on the shown tab just reselects it. I want onClick to branch instead: call reselectTab() when the tab is already current, otherwise keep the existing selectTab call. reselectTab looks up the nav host fragment's childFragmentManager and takes its primaryNavigationFragment. If that is a BaseSectionFragment, it gets onTabReselected(). That hook is open and empty in the base class, so a tab screen that has its own inner stack can pop back to its first screen.

That pop may only be queued as a transaction. So I call executePendingTransactions() before looking up the primary fragment a second time. That second lookup is probably a different fragment now. If it is a SectionFragment, I call scrollToTop(), which probably goes through SectionLayoutState.scrollToTop and scrolls the LazyListState to item 0. Both casts are safe (as?), so non-section screens are ignored. SectionFragment presumably needs a public scrollToTop that launches this on its lifecycleScope, and that still needs checking. A test should pin down three things: a reselect scrolls the list to the top, a tap on a different tab still calls selectTab, and a reselect while on a pushed screen returns to the tab's first screen.